Stickers and text arts both let the user drag them around the photo with one finger. Each one does this with its own copy of the same logic: the slop check, the down and last positions, and the shifting of the view's position while the finger moves. The two copies are identical today, but any tweak to how dragging feels has to be made twice and can easily drift. I want the drag behaviour to live in one place that both stickers and text arts use. Dragging, tapping and editing should behave exactly as they do now.

Right now Fadu_Stickart keeps a touchSlop read from ViewConfiguration, a dragging flag, and downX/downY/lastX/lastY. Its private trackTouch resets these on ACTION_DOWN. On a one-pointer ACTION_MOVE it sets dragging once the hypot distance from the down point exceeds touchSlop, and after that it offsets setX/setY by the raw delta. onInterceptTouchEvent calls trackTouch and returns dragging, so a drag that starts on the delete button gets taken over. onTouchEvent calls trackTouch too, and on ACTION_UP without a drag it treats the gesture as a selection. TextArt's dispatchTouchEvent has the same switch inline. The duplication is the whole problem.

I'll pull the logic into a small final class, DragMover, in the txt package next to TextArt. It holds the View it moves and reads the touch slop from that view's context. A single onTouch(MotionEvent) runs the same switch and returns whether the gesture is a drag. Each owner creates one as a field initialiser with `this`. That works because the context is already set by super(context) before field initialisers run. I thought about a shared base class, but Fadu_Stickart extends FrameLayout and TextArt extends RelativeLayout, so composition is the natural fit. A helper object also lets each view keep deciding where in its own dispatch path to feed events.

Behaviour has to stay identical. In Fadu_Stickart, onInterceptTouchEvent returns dragMover.onTouch(event) directly. In onTouchEvent, a local dragging takes the return value and the ACTION_UP check uses it. One state object still sees every event, just as trackTouch did with the shared fields. Where an event reaches both methods in the same gesture, the tracking runs twice, as before, and the position deltas stay correct because lastX/lastY are updated each time. Multi-pointer moves are still ignored, and ACTION_UP still leaves dragging as it was so the caller can read it. In TextArt, I keep its own dragging field, because wasDragging is read before the update and the rest of dispatchTouchEvent depends on it. That field is now assigned from dragMover.onTouch. Both files lose their ViewConfiguration imports, and Fadu_Stickart imports DragMover.

A test should check a few things. A move under the slop returns false and doesn't move the view. A move past the slop returns true and shifts the view by the raw delta since the last event. A second pointer's moves are ignored. A new ACTION_DOWN resets the state. And a sticker tap with no drag still selects the sticker and performs a click.